The settings screen for the eagle game, like several other activities and helpers in the app, is full of noise that static analysis keeps flagging. It has casts of findViewById results to View when the method already returns View, and it spells out a fully qualified Context reference where a short name would do. None of this changes behaviour, but it clutters the code, buries real warnings under redundant-cast ones, and makes the view setup harder to read. I'd like this file cleaned up so it reads idiomatically and builds without these warnings, with behaviour left exactly as it is.

In onCreate, the settings activity sets up a DisplayMetrics by calling getSystemService(android.content.Context.WINDOW_SERVICE). It then binds a long run of views: ads_share, the three language rows (ch, en, auto) with their _select markers, and the two picture rows (pic, cartoon) with theirs. Every one of these lookups is written as (View)findViewById(...). findViewById already returns View, so each cast does nothing at runtime. It only adds a redundant-cast warning and makes every line longer. The fully qualified Context reference is the same kind of noise.

The fix is purely syntactic. I drop the (View) casts on findViewById wherever the target field is a View. Casts to TextView and similar subclasses, such as the TextView done lookup just above, stay, because they really narrow the type. For the window service I refer to Context by its simple name. That only compiles if Context resolves in this file, so I need to check that an import of android.content.Context exists and add one if it doesn't. Since Activity is itself a Context I could also just use WINDOW_SERVICE unqualified. I'd rather write Context.WINDOW_SERVICE, because that matches how DrawViewerImitatePencilControls already writes the same call, and it keeps the intent obvious.

I considered leaving the file alone and suppressing the warnings instead. That would hide genuine redundant-cast findings elsewhere, and the same cleanup is already going into sibling files. ActivityMain, ActivityGameBase and ActivityGuide get the same findViewById and fully-qualified-name treatment. In ActivityGameBase, the Baidu and Tencent ad types move to short names. DrawHelper and DrawViewerImitatePencilControls lose redundant numeric casts. Doing this file the same way keeps the project consistent.

There are edge cases to check. Removing a cast from findViewById is safe only when the assigned field is declared as View. If any of language_ch, picture_pic_select or the others were declared as a subclass, dropping the cast would break compilation. So I'll confirm the field declarations before touching them. The compiler will catch any mismatch anyway. The listener wiring, updataList() and initValue() stay unchanged, so the selection logic can't shift. The Context change could be ambiguous only if another type named Context were imported, and the import list is worth a glance for that.

Nothing else in this file has to change for the cleanup to hold. Imports for the ad classes now referenced by short name in ActivityGameBase, and for FileOutputStream in ActivityGuide, probably need adding in those files. That is their concern rather than this one's, but the build has to be green across all of them together.

There's no behaviour to assert beyond "unchanged", so a test should pin down that the settings screen still inflates and responds correctly. Opening the activity should find every view non-null. Tapping each language and picture option should still toggle the right _select indicator through the shared listener. The Google Play comments entry should still launch its view intent. A clean compile with the redundant-cast warnings gone for this file is the main check.